Several encoding and decoding paths in the waypoint codec, and in the message-building and sync-session code that use the same proto helpers, still hold their field lists as raw `List`s. That makes the compiler emit unchecked warnings and hides what each list actually contains: encoded byte arrays or decoded proto fields. I want those lists to carry their element types, so mistakes surface at compile time and the code is easier to read. In the waypoint-record encoder, a comment sits oddly inside the argument list and should read cleanly. The bytes produced on the wire must not change.

Right now the codec builds messages by collecting encoded fields into untyped lists. In `buildCapabilities`, `encodeCollectionList`, the paging encoder and `encodeWaypointResponse`, lists named `fields`, `entries`, `body` and `message` are declared as plain `List` and created with `new ArrayList()`. Every `add` receives the `byte[]` returned by `ProtoCodec.INSTANCE.encodeIntField`, `encodeBytesField` and similar calls, and the list is later handed to `BytesUtil.concatList`. On the decode side, `collectionFields` is the raw result of either `decodeFields` or `CollectionsKt.emptyList()`, and it is then passed to `findField`. Nothing breaks at runtime, but the compiler cannot check any of it, and a reader has to infer the element type from the calls around each list.

The underlying need is type information, not behaviour. Each builder list only ever holds `byte[]`, so I will declare those as `List<byte[]>` and use the diamond on `ArrayList`. Each decoded list holds `PbField`, so `collectionFields` becomes `List<PbField>`. That matches the neighbouring `bodyFields`, which already declares `List<PbField>`. I prefer the precise element types over a wildcard or `List<Object>`, because precise types are what `concatList` and `findField` probably expect. They also turn an accidental wrong-type `add` into a compile error.

One spot needs care: the conditional that picks between `decodeFields(collectionBytes)` and `CollectionsKt.emptyList()`. In an assignment context the conditional is a poly expression, so the generic `emptyList()` should infer `PbField` from the declared target and compile without a cast. I'll confirm it compiles cleanly. I'm keeping this change narrow. `seenGuids` is still a raw `HashSet`, and `page` from `waypoints.subList` is still a raw `List`, even though `it` is already typed `Iterator<GuidPoint>`. Both probably deserve typing too, but they still need a separate look so the element types are right.

In `encodeWaypointRecord`, the comment about the semicircle example (45 degrees becoming 536870912, i.e. 2^29) currently sits inside the `BytesUtil.concat` argument list, which breaks the call across lines awkwardly. I'll move the comment above the `return` and write the call as a single expression. The argument order and the constants stay identical: field 1 start, fixed64 lat/lon at field 2, name at 3, varint end at 4, fixed32 elevation at 5 with 0.0 when `ele` is null, then 8284, 0, 12 and 1 at fields 6 to 9. This is purely presentational.

The same pattern appears in other classes, and they should change alongside. `MessageBuilder` holds the result of `decodeFields` in raw `entry` and `fields` variables. `SyncSession` does the same with `fields` in `buildDataResponse` and with `item` inside its two list-walking loops. All of them become `List<ProtoCodec.PbField>`, so every `findField` call site gets a consistently typed argument. Any remaining raw uses of `decodeFields` results elsewhere in the project are worth a quick search.

Since none of this should alter output, a test should pin down byte-for-byte equality. It should cover capabilities, the collection list including the deduplication of 16-byte GUIDs, paged waypoint responses with and without the header at offset 0 and with `hasMore` set, single waypoint responses, and waypoint records with and without elevation. Each result should be compared against known expected bytes. A decode test for the collection GUID path should cover the case where field 1 is absent, which is the `emptyList()` branch. Beyond that, the build should compile these classes without unchecked-conversion warnings.